NPayPointDrawErrorView still inflates its layout through the old DrawErrorBinding from the databinding package. The other pay widgets are moving to the generated bindings under app.pay.binding, and this view should use that binding so it builds and behaves consistently with them.

Right now NPayPointDrawErrorView is a FrameLayout that creates DrawErrorBinding by inflating with LayoutInflater.from(context), attaches it to itself, and keeps it in a private binding property. The pay feature's generated bindings now live under app.pay.binding. Sibling views like NPayCardUnavailableFlexWidgetView are switching over in the same pass. That view moves to PayConstraintBinding.inflateInto, while this one maps to BottomButtonBinding4, which still exposes a plain inflate(inflater, parent, attachToParent).

So the fix here is small: swap the import and the inflate call and leave the constructor and the attach-to-this behaviour alone. I still need to check that the method which replaces the message and the click listener references child ids that BottomButtonBinding4 really has. Other views in this change also renamed fields (signatureImageView became iconImage, text became componentProcessLottieText), so renamed ids here are possible. A test should inflate the view, call that method twice, and check that only the second message and listener remain.